The family member screen still sends all of its server requests over plain HTTP. That covers loading the member list, loading unhandled family requests, accepting or rejecting a family request, fetching the timeline menu, and deleting a timeline entry. These calls should go to the same backend endpoints over HTTPS instead, keeping the same paths, query parameters and request bodies. Until they do, this screen is out of step with the HTTPS-only connection policy we want. Some of these calls may also fail if cleartext traffic is refused by the platform or the server.

This activity builds each request URL by hand from a string literal that hard-codes the scheme and host. I count five of them. One is the timeline delete post built with BrisaniaHttpPost. One is the unhandled-requests fetch in unHandleData through BrisaniaJSONObjectRequest. One is the accept call that posts the agree object. One is the members list fetched through a Spring RestTemplate exchange with a {uid} template variable. The last is the timeline menu lookup in getTid through BrisaniaHttpGet. Every one of them starts with http, so the screen never talks to the backend over HTTPS.

The repeated host literal suggests pulling out a shared base URL constant. That would be a wider refactor, though, and other classes probably build their URLs the same way. I would rather keep this to the scheme alone, so nothing else about the requests moves. The paths, the String.format placeholders for uid, the p=1&s=-1 query in getTid and the RestTemplate uri variable all stay exactly as they are. Two HTTP stacks are involved here, Volley-based wrappers and RestTemplate. Both still need a look to make sure they follow HTTPS without any custom configuration. I also want to confirm that volleyHeaders and requestEntity carry nothing tied to the scheme. Other activities very likely hold similar http literals for the same host, and they need the same treatment. That is separate from this screen, but worth searching for.

A test should capture the outgoing request for each of the five actions. It should assert that the scheme is https and that the path, query string and posted body are unchanged. It should also check that uid and tid still end up where they did before. A quick check that no http literal for this host remains in the class would catch any call that was missed.